The network callback in app.net implements an interface with unclear single-letter names. Its methods are called a and b, and it takes arguments of types like f_2, g0 and i_2. It can't be plugged into the standard OkHttp and RxJava APIs that the privacy-policy screen needs for fetching its page. It should work as a normal OkHttp callback that feeds responses and failures into an RxJava emitter.

Today NetworkCallback implements g_2 and holds an emitter of type i_2. Its a method passes the response to emitter.onNext and then ends the stream. Its b method passes the IOException to emitter.onError. The logic is right, but the types and method names are unclear, so nothing written against okhttp3 or io.reactivex can hand it to enqueue or give it an ObservableEmitter. The privacy screen wants to do exactly that, from inside Observable.create.

I'll keep the behaviour as it is and only retype it. The class will implement okhttp3.Callback and hold ObservableEmitter<Response>. The two methods become onResponse and onFailure, each taking a Call. The PrivacyActivity constructor parameter stays as it is, although it is unused. Other files are moving off the same unclear RxJava and Glide names, so this fits that migration. The response is emitted as-is, and the caller still has to close it and check isSuccessful. A test should pin down that onResponse emits exactly one item and then completes, and that onFailure delivers the same IOException as an error.